The photo book PCA screen still depends on the old upsell manager, the old upsell product-data classes (ProductInfo and SkuInfo) and the old image loader. The rest of the my-deals upsell code is moving to a single renamed manager, product model and image loader, so this screen no longer fits and blocks the wider rename from building. The screen should use the same manager, product and SKU types and image loader as the other PCA/PCU screens. To the user it must look and behave exactly as it does now.

Right now `onCreate` pulls the product from `UpsellManager.getInstance().getProductInfo()` as an `UpsellProductData.ProductInfo`. If it is null, it calls `goNext(true)`. Otherwise it takes the first `SkuInfo` from `getSkus()`, again bailing out with `goNext(true)` if that is null. It then loads the banner and the full-screen frame through `ImageLoadManager`, the frame at an `ImageSize` of 750 by 1334. Finally it wires the buttons, and the screen posts choices of "VIEWINSTORE", "NOTHANKS", "SEEN" and "PAINTED" using the product's `getType()`. The "no thanks" path from MyDeals calls `setShowMyDealsBanner(false)` on the manager instead. `onStart` repeats the product and SKU lookup to send `PCADisplayed("Photobooks", skuInfo.getKey())`.

The need is purely structural. The upsell manager and product model are being consolidated under new names, and several files move together. The ink PCA activity, the photo book GIF PCU activity and the mug item cache all switch to the new manager. The mug cache also moves to a renamed template manager, product-type enum and upsell-mode enum. The GIF activity already types its product as `MyDealsProductFactory.Product` while still calling `UpsellManager`. That tells me `getProductInfo()` already hands back that product type, and `UpsellProductData` is on its way out. This screen has to follow, or it stops compiling once the old names go.

I'm doing a direct rename rather than leaving the old classes in place as thin delegating shims. Java has no type aliases, so a shim would keep two names for the same manager and product alive indefinitely. Other files are already dropping the old ones, so that would undo the point of consolidating. Wrapping the new types in local adapters would add code for no behavioural gain. So every `UpsellManager` becomes `MyDealsUpsellManager`, `ProductInfo` becomes `MyDealsProductFactory.Product`, `SkuInfo` becomes `MyDealsProductFactory.Sku`, and `ImageLoadManager` becomes `ImageCacheManager`. I don't touch any control flow, condition or analytics call.

Things I still need to check, because the rename only works if the signatures line up. `Sku` must expose `getPcaBannerUrl`, `getFramePUrl` and `getKey`. `Product` must expose `getSkus` as a list of `Sku`, plus `getBannerUrl` and `getType`. `MyDealsUpsellManager` must keep `setShowMyDealsBanner`. The lambdas passed to `loadImage` take three arguments, so `ImageCacheManager` needs the five-argument overload (url, size or null, view, int, listener), and its listener must be a functional interface of that shape. The ink activity uses `ImageCacheManager.OnLoadedListener` while the GIF activity uses `ImageCacheManager.OnLoadListener`, which is unclear. I should confirm which one the overload actually takes so the lambdas resolve. I also need to confirm that `getType()` on the new product returns what `MDBasePCUActivity.postChoice` expects.

Beyond this file, everything else that references `UpsellManager`, `UpsellProductData`, `ImageLoadManager`, `BaseTemplateManager`, `UpsellFrom` or `UpsellProductType` has to move in the same change. That includes the base PCU activity, if it uses any of them. I'll search the whole project for the old names rather than trusting the files I already know about. Layouts and resources don't change.

For tests, the main thing to pin down is that behaviour is identical. With a null product or a null first SKU, the screen calls `goNext(true)` and loads nothing. With a valid product, "SEEN" is posted once from `onCreate`. "PAINTED" is posted once both the image-loaded flag and the busy flag are set while resumed. "NOTHANKS" posts the product type and advances, unless the screen was opened from MyDeals, in which case it hides the banner and finishes. `onStart` sends `PCADisplayed` with the first SKU's key. A compile of the whole module is the first gate, since that is where a missed reference would show up.